The personalized products view model has fallen out of step with the code it calls. The tracking events it sends (product selection, item-list views, get-the-look promotions, form start, login popup view and click), the save-login-dialog use case parameters and the wishlist check now take differently named arguments. Two helpers it used for the add-to-cart colour and the login popup media are being replaced. The screen should build again and keep sending the same tracking data, the same login popup image and the same add-to-cart success colour. Analytics and the personalization home depend on these staying correct.

Right now this view model builds its tracking events with named arguments such as positionListing, strategyName, creativeSet, indexOffset and cashbackPercentage. For the get-the-look model it uses look and callOriginDescription, and for forms and content events it uses data, name and origin. Those names probably no longer match the constructors in the tracking layer. The matching view model for the swiper is being moved to names like formTrackingData, contentType, selectContent and detail, so I am treating these as a shared rename. The job here is to pass every value to the argument that now means the same thing.

Most of the mapping is mechanical, but I want to keep each value on its meaning and not just match by position. The index or productIndex.toLong() goes to position. The strategyId from the recommender model, or the passed locationId, goes to locationId. moduleType.creativeName.value goes to creativeName, and store?.bershkaMembersCashbackPercentage goes to storeCashback. In ViewItemList, the offset becomes startIndex, and in both call sites it still receives position or productsIndices.min(). In GetTheLookViewItemList, the module product count becomes itemsNumber. I will update the comment next to it so it names the new argument and still warns that moduleIndex must be a valid position in modules or the lookup throws. StartForm gets formTrackingData, and its data object gets contentType in place of name. ViewContent and SelectContent take viewContent and selectContent in place of origin. SavePersonalizationLogInDialogAlreadySeenUseCase.Params takes value = true, and WishlistUtils.productIsInWishlist takes productModel.

Two spots are not pure renames. The login popup media used a toPresentation() extension on the result of getPersonalizedLoginMediaUseCase. I will call the media mapper's product-media conversion explicitly inside a let. A null result from getOrNull() then still yields null media, and the deferred keeps the same nullable shape. The add-to-cart success event used productModel.getSelectedColor(sizeSku). I will switch to a domain extension that finds the colour matching the size, which probably returns null when nothing matches. So I fall back to productModel.mainColor and always pass a colour to ShowAddToCartSuccessView. I prefer the domain extension over keeping a presentation-side helper, because the lookup is about the product model, and the explicit fallback makes the no-match case visible here.

For edge cases: if the sku matches no colour, the success view gets the main colour. This view model never saw the old helper's no-match behaviour, so I should check that getSelectedColor also fell back to the main colour, or the UI could differ slightly. productsIndices.min() throws on an empty collection, and I should confirm the surrounding guard still holds. The get-the-look item-list event still indexes modules by moduleIndex without bounds checks, and I leave that as it is.

Elsewhere, the swiper view model and screen and a home navigation fragment are being adjusted alongside. I still need to look over any other callers of the renamed event constructors and of the removed toPresentation and getSelectedColor helpers so nothing else breaks.

Tests should check the mapped values, not just that the code compiles. For SelectProductItem, locationId should carry the strategy id, position the index, creativeName the module's creative name, and storeCashback the store percentage. For ViewItemList, startIndex should be the smallest newly visible index. ShowAddToCartSuccessView should carry the matching colour when the sku matches, and mainColor when it does not. A null login media result should still produce no media while the dialog flag is honoured. The saved-dialog params should carry true.